Every folder in the image picker's folder list shows a count of 0 images, however many pictures it holds. Each folder should show how many images it contains, so users can see at a glance what they are choosing before opening a folder.

In FolderSortTask, a folder is created the first time a file from a new directory turns up. Its path and item list are set, and setCount(list.size()) is called at that same moment. The list is still empty then, because the first file's FileEntry is only appended afterwards. So every count is frozen at 0, even though later files keep going into the shared list. The existing comment says as much.

I could try bumping the count each time a file is added, but that keeps two numbers in step by hand. It is simpler to drop the early setCount and, once the file loop ends, walk over folders once and set each count from getItems().size(). This runs before the name sort and before the combined entry goes in. The combined entry's count is probably set somewhere else and still needs a look. A test should check that a folder with several files reports that exact number, not 0 or 1.